Tapping delete on a prize row fails: the listener looks for the row's position under a tag key that the row apparently never sets, so the position comes back empty. Delete should find the row's position under the same key the other list listeners now use, so the right row is removed.

Right now `DeleteItemListener.onClick` reads the position with `(Integer) v.getTag(R.id.card_index)`. If nothing is stored under that id, `getTag` returns null, and unboxing it throws before the row is removed or the delete request is sent. `HeaderItemClickListener` already reads its position from key 2131230732, and the detail, category, search-result and download listeners are moving to that same key. So delete should read from it too. I still need to check that the code building the delete row stores the position under 2131230732, because that is probably where the mismatch starts. The raw number is unclear as a name, but matching the key the other listeners read keeps them consistent. Moving every setter onto `card_index` would work against that.

Nothing else in the handler changes. The plain tag still carries the `DownloadTask`, and the position must still index `adapter.items`. I'll update the comment so it names the new key. A test should tag a view with an Integer under 2131230732 and a task as its plain tag, then click delete. That row should leave `adapter.items` and the expanded row should go back to -1.